The Hilt dialog base for the upgrade info dialog, and its sibling bases for the invite link, deleted user and subscription success dialogs, do not use Hilt's own fragment runtime. They rely on in-house helpers from the `components`, `contexts`, `viewmodels` and `provider` packages for the component manager, context wrapping, the get-context fix flag, the default ViewModel factory and the component provider contract. This duplicates Hilt and can drift from how Hilt expects fragment entry points to behave. These dialogs should use Hilt's standard fragment machinery, with unchanged lifecycle behaviour and the same retained-fragment error message.

Today `Hilt_UpgradeInfoDialog` extends `BaseInfoDialogFragment` and implements `ComponentProvider`. It creates a `ComponentManager` lazily under `componentManagerLock` with double-checked locking. It wraps the host context in a `ComponentHolder.FragmentContext`. It sets `disableGetContextFix` from `ContextUtils.isHiltContext`. It builds its default ViewModel factory through `ViewModelFactories.withHiltFactory`. In `onAttach` it asserts through `AppLogger.requireState` that `ComponentManager.getActivity(componentContext)` is the activity being attached. Each of these does a job Hilt already does in `dagger.hilt.android`. Keeping a parallel set means the dialog's component, context wrapper and ViewModel factory are not guaranteed to match what the rest of the Hilt graph expects.

I want each piece to map directly onto its Hilt counterpart. The class implements `GeneratedComponentManager<Object>`, and the lazy holder constructs a `FragmentComponentManager(this)`. `componentContext` becomes a plain `ContextWrapper`, filled by `FragmentComponentManager.createContextWrapper`. The fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. The retained-fragment check uses `FragmentComponentManager.findActivity` and `Preconditions.checkState`, with the message text kept word for word. I considered keeping the in-house types as thin delegates to Hilt. That would leave two abstractions to keep in sync for no gain, because the shape of this class already matches Hilt's fragment contract one to one.

Some details need care. The field type has to widen to `ContextWrapper`, because that is what `createContextWrapper` hands back. The field keeps the name `disableGetContextFix`, but the old and new checks probably do not mean quite the same thing, so I need to read how `getContext()` uses the flag. `onGetLayoutInflater` should still wrap the inflater in a fresh wrapper on every call rather than reusing `componentContext`. The double-checked locking and the `injected` guard stay exactly as they are. The `app.di.AppLogger` import stays in place, so I need to check whether anything else in the class still uses it. I also need to confirm that the existing component accessor satisfies `GeneratedComponentManager`'s `generatedComponent()` signature.

The same conversion applies to `Hilt_InviteLinkDialog`, `Hilt_DeletedUserDialog`, `Hilt_SubscriptionSuccessDialog` and the other dialog bases built the same way. Each should get identical imports and call sites so they stay uniform. Once no base uses the `components`, `contexts`, `viewmodels` and `provider` helpers, those packages may become unused, and that needs a look before anything is deleted.

A test should check several things. `getContext()` should return a wrapper whose activity lookup finds the host activity. Attaching the dialog again with a different activity should throw `IllegalStateException` carrying the "onAttach called multiple times with different Context!" message. A view model marked for Hilt should resolve through the dialog's default factory. Injection should run only once across repeated attaches. Views inflated through `onGetLayoutInflater` should see a context that wraps this fragment.